Converting a POI search hit into a YZJLocation is handled by a utility class in the attendance util package, and that class is being renamed. PoiLocator's resolve callback must keep converting the first result and delivering it together with the searched coordinates, so attendance location lookup still builds and behaves the same afterward.

When a PoiSearch comes back, PoiLocator handles the empty case by calling callback.onLocationResolved(null, coordinates) and returning. Otherwise it casts pois.get(0) to PoiItem, converts it with PoiLocationUtils.fromPoiItem, and passes the result plus coordinates to the callback. The conversion helper in com.galvonex.attendance.util is being renamed to LocationResolver. Other classes are being renamed in the same effort, for example SelectLocationActivityV2 becomes SearchLocationActivityV2. So the import and the one call site here have to follow, or this file stops compiling. I am not adding a compatibility alias under the old name, because that would only keep two names alive for one helper.

Nothing in PoiLocator's own logic changes. The empty result still yields null, and only the first POI is used. The renamed class probably keeps the same static fromPoiItem signature, but I still need to check that. I also need to look for any other PoiLocationUtils references across the project. SelectLocationOperation now reads the "location_data" extra instead of "location", so whoever sets that extra has to match. A test should check that a non-empty result yields the converted first item with the original coordinates, and that an empty one yields null.